The local message store calls a message's sending state a "filter", so the same type serves both as a query filter and as the state a message is in. Code is hard to read, and callers must pass a "filter" just to say what state something is in. The outcomes of writing a message into the store also don't match what the local message handler switches on. Sending state should have its own clearly named type, and each store write should report a named before-and-after transition that the handler can act on directly. Pending, failed and resent messages must all update the collection correctly.

Today MessageDataSource uses MessageFilter for two jobs. It is the value assigned to a message's sendingStatus: marking messages failed clones each one, sets sendingStatus to MessageFilter.FAILED and clears autoResendRegistered. It is also the parameter type of deleteMessagesOfChannels2 and getMessageCount2, which take what is really a sending status. The in-memory upsert keeps only FAILED and PENDING copies, in failedMessages and pendingMessages by channel URL. It then works out an UpsertType from the removed copy's status and the new message's status, producing values such as FAILED_TO_SUCCEEDED, PENDING_TO_FAILED and PENDING_CREATED. The consumer in LocalMessageHandler, though, switches on FAILED, SENT_A, SENT_B and RESEND_STARTED. Those names don't describe the transitions the data source produces, and the two sides can't be checked against each other.

I'll give the upsert outcome a single definition in app.channel with explicit transitions: NOTHING, PENDING_CREATED, PENDING_TO_SUCCEEDED, PENDING_TO_FAILED, FAILED_TO_PENDING and FAILED_TO_SUCCEEDED, plus UPDATED. The data source imports it, and the handler matches on the same names. PENDING_TO_FAILED takes the place of the old failed branch. The two succeeded transitions take the place of SENT_A and SENT_B. FAILED_TO_PENDING takes the place of RESEND_STARTED. The data source shown here never yields UPDATED, so it probably comes from another path, and I need to check where. Alongside this, MessageFilter gives way to SendingStatus wherever it means a message's state.

I could keep MessageFilter and add an alias, or keep the old upsert names and only fix the mapping. Either way the confusion stays. An alias still leaves "filter" in signatures that take a status. Opaque names like SENT_A invite the same mismatch again. Renaming the type everywhere makes the compiler find every use, which is the point.

The transition logic itself should not change, so the edge cases stay as they are. A message with no cached copy becomes PENDING_CREATED only when it is PENDING, and otherwise NOTHING. A cached FAILED copy followed by another FAILED, or PENDING followed by PENDING, falls through to NOTHING. A SUCCEEDED message is not stored, but removing its cached copy still produces the *_TO_SUCCEEDED type. Any status other than FAILED or PENDING on the removed copy gives NOTHING. getMessageCount2 still falls back to 0 when the database task returns nothing. ChannelManager's deleteMessagesOfChannels keeps a nullable filter while deleteMessagesOfChannels2 takes a non-null one. I'll leave that split alone and only change the type.

Other code has to move with this. ChannelManager's deleteMessagesOfChannels and getMessageCount take the new type. The Java MessageDataSourceContract changes countByStatus and observeByStatus, along with its doc comment. LocalMessageHandler drops CollectionEventSource in favour of FeedEvent as it is updated. DispatchingHandler is built with messageFilter in getMessageCount2, so its constructor probably needs to accept the new type, and I still need to check that. Any remaining MessageFilter uses in database queries also need a look, to decide whether they are truly filters or statuses.

Tests should cover the full transition table of the in-memory upsert. That means every pair of previous and new status, including no previous copy. They should also check that only FAILED and PENDING messages end up in the maps. Another test should check that marking messages failed yields SendingStatus.FAILED with autoResendRegistered false. A handler-level test should confirm that PENDING_TO_FAILED with no current copy notifies nothing. It should also check that the succeeded transitions either notify new messages as updated or delete the stale copy, depending on hasNext.